The UI selector code in the common package still relies on the old metamodel types (LeafItem, Concept, GroupItem), but the data layer now exposes its model through the definition package. Item grouping and radio-button selection should work with the current definition types so the selector keeps compiling and behaving as before.

GroupBuilder iterates over the items and casts each one to LeafItem to get its group key from the keyProvider. When a group holds a single radio button, it reads that button's data back as a LeafItem, adds it to owner.selectedItems, notifies the selection listener, and updates the details. The metamodel types are being replaced by the definition package, where Metaclass plays the role of a leaf item. GroupKeyProvider's getGroupKey signature moves to Metaclass as well, so the cast here has to follow it. The logic stays the same, so I only change the import and the two casts and do not touch the behaviour.

The same swap runs through CheckboxSelectionListener, SelectAllListener, the focus and link listeners, TreeCheckListener (MetaPackage and getAllMetaclasses), and the tree label provider. Whatever fills the items and the button data probably needs to hand over Metaclass instances now, or these casts will fail at runtime. A test should build groups from Metaclass items and check that the single-radio case selects its item and fires onSelectionChanged.